The test node screen no longer fits the shared fragment base class and the relocated formatting helpers, so it does not build. It should use the base class's current form: two type parameters, title supplied and set through its methods. It should use the localized-text helper from its new package and the current statistics-loading entry point. There is also a visible bug. When a node's minimum points sum to zero with a non-zero scale, such as 0.00, the screen shows the "min–max" points line instead of the "max only" line. Zero must count as zero whatever its scale.

Right now TestNodesFragment extends UsosFragment with only the model type and supplies its title as an overridden property annotated with @get:StringRes. It assigns a node-specific title through a title property, formats names with a displayText() extension from the old format package, and builds the statistics callback by constructing LoadNodeStatisticsReference. The base class now takes both the view model type and the model type, and it exposes the title as getTitleRes() plus a setTitle call. The sibling fragments (GarleZoFragment, ProtocolsListFragment, TestsListFragment) are moving to that same shape. This file has to follow, or it won't compile against the new base.

The formatting helper now lives in app.format as getLocalizedString, which the other fragments are moving to import. I'll replace every displayText() call with it: the course name for the root, the node name otherwise, the root name and description, and each child's name in the TestNodeItem list. The root branch still turns blank results into null with ifBlank, so I don't rely on the helper returning null. It probably returns an empty string for a missing value, as displayText did, but that is worth a quick check. The isRoot path still uses currentNode!! because isRoot is only true when currentNode is non-null, and nothing about that changes.

The statistics callback becomes loadNodeStatisticsReference(this), lowercase. That reads as a factory function in app.welranor rather than a class constructor, so the import changes along with the call. NodeVisibilityToggle keeps its constructor form. I'm dropping private from binding. Whatever builds the statistics reference or the toggle from the fragment probably reaches into the binding now. I should confirm which one does before widening it, since GarleZoFragment already keeps its binding non-private.

The real behavioural fix is the zero check on the minimum points. The code compares currentPointsMin == BigDecimal(0), which in Kotlin calls BigDecimal.equals. That comparison is scale-sensitive, so a sum that comes out as 0.00 or 0.0 is not equal to BigDecimal(0). The screen then picks the wrong line. I could compare with compareTo, or normalise with stripTrailingZeros, but signum() == 0 is the clearest scale-independent zero test. It also matches what GarleZoFragment moves to for its own minPoints. Both conditions in currentPointsList have to use the same test so the invariant in the comment still holds: exactly one of the two point lines gets "" and the other gets null.

As for edge cases, sumPointsDeep with a null currentNode has to yield a non-null BigDecimal for signum to be callable. The existing code already calls toString on it unconditionally, but Kotlin allows toString on a null value, so that alone doesn't show it is non-null. Negative minimums give a non-zero signum and fall to the min–max line, the same as before. The getString format arguments and the root branch's ordering of name, description, then point lines are left as they are.

For tests, the main thing to pin down is the point-line choice. With minimum points summing to zero at any scale (0, 0.0, 0.00), the max-only line should carry "" and the min–max line should carry null. With a non-zero minimum it should be the reverse. I'd also check that a root node with a blank description produces a null first value in that pair. A title passed through the TEST_NODE_TITLE argument should still reach the toolbar through setTitle.